Main's static helpers have names like access$2700 and access$4200, so callers such as the offers-list dialog listener read as noise. No one can tell that a call shows a toast or adds to the score. Give these helpers meaningful names and update every caller, comment and test that uses them, so the code reads clearly.

DownloadOfferListener opens the AppConnect offers list. It then calls Main.access$4200 with a string resource id and Main.access$2700 with 1 and true, and finally logs a "Menu"/"Downlist" event. Reading Main, access$4200 only shows a short Toast. access$2700 adds the points to score, commits it to prefs, and when the flag is true puts the new score in the title. Why the helpers carry these names is unclear, but they hide intent at every call site. I could wrap them in instance methods instead, but renaming the existing statics in place (showToast, addScore, scheduleSlideshow, keepPicture, clearKeptPictures, exit, endLoading and the others) keeps signatures and behaviour the same. It touches the least code.

Every caller has to move with the rename: AdListener, ClearCacheListener, ExitDialogListener, MainHandler, Main itself, and MainTest's call that stops the slideshow. The class doc comment here names access$2700 and has to be updated as well. The existing tests should still compile and pass with no change in behaviour.